The point-loading task and its sibling network tasks call Gson through unclear short names: a parse method `a` and a catch on an exception type `x` from `com.google.a`. These need to use Gson's public API, `fromJson` and `JsonSyntaxException`, so the code reads clearly and builds against the standard library.

Right now `PointsTask` imports `com.google.a.x`, parses with `owner.gson.a(json, SettingsEntity.class)`, and catches `x` before the generic `Exception` handler. That path sets `err_loading`. The generic handler looks at messages like "json" and "response" to choose the text. The short names are opaque, and they only resolve against a Gson build that exposes those names. I want the standard names: `fromJson` and `com.google.gson.JsonSyntaxException`. Behaviour should stay the same. The catch order and the exact message strings stay untouched, because the comment warns that renaming a message changes which string the user sees.

The same swap is needed in every task that touches gson, including PointSearchTask, PointLoadTask, PointMoreTask, MainLoadTask, CommentsLoadTask, RatingSubmitTask, PresetsTask and SetTaxiEnabledTask. Some of those tasks throw the type themselves with "json" or "response", so both the throw and the catch must change together. The project's Gson dependency probably needs a look to confirm the public names resolve. A test should feed malformed JSON and expect `err_loading`. A second test should pass a null body and confirm the "json" path still picks its message.